Filtering the location list in the adapter changes the list it displays from the filter's background thread. The visible data can therefore change before the adapter is notified. The displayed list should change only when filter results are published and the adapter is refreshed.

Right now `performFiltering` writes straight to `mFilterRegions`. On an empty constraint it writes `mSourceRegions`, and otherwise it writes the lowercase-matched `filteredList`. It then hands that same reference back in `FilterResults.values`. `performFiltering` runs on the filter's worker thread. The old comment already says the list is also assigned in `publishResults`. So the field the RecyclerView reads from can change underneath it before `notifyDataSetChanged` is called. The adapter's item count and its bound data can then disagree.

I'll compute the result into a local `resultRegions` and return only that. `publishResults` stays the single place that assigns `mFilterRegions`, on the main thread, right before it notifies. I still need to check that `publishResults` really does the assignment from `results.values`. The null-constraint caveat in the existing comment stays as it is. A test should confirm that `mFilterRegions` is unchanged after `performFiltering` returns, and that it changes only when results are published.